The library fabric's action handler switches on bare integers 1 to 4, so the only way to know which case means "forced scan started", "scan finished", "scan in progress" or "refresh current list" is a comment. These numbers can silently drift away from what the UI handler actually sends. The handler should match on the named action identifiers the UI handler defines, with behaviour left exactly as it is.

Right now onHandleAction in SimpleAndroidLibraryFabric switches on literal values. Cases 1 and 3 call showScanPanel and post MSG_UPDATE_SCAN_PANEL after 200 ms. Case 2 hides the panel, removes pending MSG_UPDATE_SCAN_PANEL messages, and shows the scan_complete toast only when data is non-null and its "isScanForceUser" flag is true. Case 4 takes the current ViewPager item and reapplies filter and sorting through the page fragment. The meaning lives only in a comment, and whoever sends these numbers has to keep the same values by convention. I want the cases to use named constants on UiHandler.Actions: SCAN_FORCE_STARTED, SCAN_FORCE_COMPLETED, SCAN_WORK and UPDATE_CURRENT_LIST. I'm keeping the comment but rewording it in those names.

Because these are switch labels, the constants must be compile-time int constants, so static final ints rather than an enum. An enum would force changing the onHandleAction signature and every caller. Their values have to stay 1, 2, 3 and 4, or the senders have to move to the same names; I still need to check where UiHandler dispatches these actions and update those call sites too. The branch bodies stay the same. A test should send each named action and confirm the same effect: panel shown with polling scheduled, panel hidden with the toast only when isScanForceUser is true, and the current list refreshed.